This file imports ItemSource and RedPacketTipDialog from app.about.main.databinding and BaseFragment from core.framework.ui, and those imports no longer resolve, so the file does not compile. It should build against the binding and fragment types that the project currently provides, with the code below the imports left as it is.

The file imports ItemSource and RedPacketTipDialog from app.about.main.databinding, and BaseFragment from core.framework.ui. Those types are probably no longer provided where the imports point, so the file cannot resolve them. The types that exist now are FragmentAboutBinding and ItemAboutOpt2Binding under app.callbacks.layout, and BindingDataFragment under core.framework.ui. Rather than renaming every use in the body, I alias each import to the old name with "as". The aliases fit the layout because ItemSource binds the fragment and RedPacketTipDialog binds the option item. The rest of the file then compiles with little churn.

The risk is that the aliased types may not match what the code expects. Each generated binding needs the same view ids and properties that the code reads. BindingDataFragment needs the same abstract members and generic parameters as the old BaseFragment. I still need to check call sites such as inflate and the subclass overrides. Other files that use the old names probably need the same fix. The test to pin down is that the file builds and the about screen still inflates and binds its items.